In contact search, when more than one phone-contact result is in remark mode, tapping the remark on a row can open the remark editor for some other contact. Tapping a row's remark should edit the contact on that row, so remarks never land on the wrong person.

Today onRemarkClick ignores the view it gets. It asks contactInRemarkMode() for "the" contact in remark mode and edits that one. Once two contacts have been added, both can be in remark mode. The lookup then returns one of them no matter which row was tapped, so the dialog is prefilled and saved for the wrong person. The tapped view already tells me which row it is. The row carries its ContactSearchModelPhoneContact as a tag under id 2131296455. The remark view is probably a descendant of the row, so I walk up from paramRemarkView through getParent() until I find that tag, then take its phoneContact. I still check mModifyRemarkMode and return if the contact is null or not in remark mode, so a stray tap does nothing.

A test adds two phone contacts by clicking add on both rows. It taps the second row's remark and checks that the dialog's input holds that row's contact nickName.